The history list's click handler still casts each item from `activity.history.getBooks().get(...)` to `BookDetail`, both when opening a book and when deleting it. The collections now have generic types, so these casts are noise. The code should read cleanly without them and behave the same.

In `onItemClick`, the branches for `itemIndex == 0` (open the model page via `handleCommand("go_model_page", ...)`) and `itemIndex == 1` (delete) both fetch the book at `this.position` and cast it explicitly to `BookDetail`. That cast only makes sense if `getBooks()` returns a raw or `Object`-typed list. The same kind of cleanup is happening in the cart, region and comment listeners, so `getBooks()` is probably now declared to return a list of `BookDetail`. I still need to confirm that in the history class before I drop the casts, or the code will not compile.

Dropping the cast does not change behaviour. The element type stays the same, and a wrong element type would now be caught when compiling instead of as a `ClassCastException`. The index check, dismissing the dialog, and the delete order (DAO first, then memory) all stay as they are. No new test is needed. Existing tests should confirm that opening and deleting still act on the book at the clicked position.